On Android versions below 33, reverse-geocoding the user's location to get a city name runs the blocking Geocoder lookup on the calling thread, which is probably the main thread. That can freeze the UI or trigger ANRs. The lookup should not block the caller.

The Geocoder.getAddress extension in LocationPermissionActivity has two paths. On API 33+ it uses the listener overload, which is already asynchronous. On older versions it calls the deprecated getFromLocation synchronously, wraps it in try/catch, and passes the first result (or null on exception or no match) to the address callback. That call does network or disk I/O, so running it on the thread that calls getCityNameWithLocation (likely the UI thread) stalls the app. The fix is to move the legacy branch onto a plain worker Thread. A coroutine or executor would need scope or lifecycle plumbing this small helper doesn't have, so a Thread is the lighter option.

One consequence is that the callback now runs off the main thread on old APIs, as it likely already does with the API 33 listener. Whatever address does with the result, such as updating views, still needs a look to make sure it posts back to the UI thread. The KDoc should mention the worker thread. A test should check that the callback still fires exactly once with null when an exception is thrown, and with the first address otherwise.